RemoteRequest refers to its request body through an unreadable type name, `q1.d0`, instead of the OkHttp type it actually is. Neighbouring HTTP client code is already moving to readable OkHttp, Retrofit and RxJava names. This class should read the same way so maintainers can tell what the body holds.

Today RemoteRequest imports `q1.d0` and uses it in two places. One is the private `body` field. The other is the local `writer` in the branch where `requestMode` is 1, which hands the body to `cacheConfig.postStream`. When the mode is not 1, the body goes to `cacheConfig.post` instead. Judging from the HttpClient2 interface and the BaseHttpClient class, `d0` is OkHttp's `RequestBody`. Those files are switching `d0` to `okhttp3.RequestBody` and the Rx `j` type to `io.reactivex.Observable`. If I left this class on `d0`, its type would no longer match theirs.

I will swap the import and both type annotations to `okhttp3.RequestBody`. The nullability and the `requestMode` branching stay exactly as they are. I don't add a typealias, because it would just keep the unclear name alive. I still need to check that `cacheConfig.post` and `postStream` accept `RequestBody` after their own files are updated. A compile check is the main test, plus a request in each mode to confirm the body still reaches the cache config.